Two shared player-state fields have names that mislead anyone reading the video player's touch and lock code. The value that holds 55 while the lock button has locked the controls is named as if it were a timeout in milliseconds. The value that picks which slide animation the next touch plays is named as if it were a screen size index. Rename both everywhere they are used, with a short note on each field saying what its values mean. Player behaviour must not change.

In ControlsTouchListener.onTouch, the code copies PlayerState.timeoutMs into a local and does nothing when it equals 55. Otherwise it branches on PlayerState.screenSizeIndex. Index 0 plays slide_up on the panels, toggles their visibility, updates the clock text and sets the index to 1. The other branch plays slide_down and sets it back to 0. Neither field is a timeout or a screen size. The 55 is a lock flag: ToggleControlsClickListener sets it, and ControlsToggleClickListener and startApp clear it to 0. The index only records which animation comes next. The comments already have to explain the names away, which shows they are wrong.

I considered going further, for example turning the lock into a boolean or the index into an enum. That would touch every writer and reader and change the stored values, and here I want a rename that cannot change behaviour. So I rename timeoutMs to lockState and screenSizeIndex to panelAnimationIndex, and I add doc comments on both fields in PlayerState. The local copy in onTouch goes away, and the check reads PlayerState.lockState directly. I also update the comments in onTouch to use the new names.

Every use has to change together: AppScreens.startApp, both click listeners and VideoPreparedListener, which sets the index to 1. I still need to search for any remaining reference to the old names. No test should be needed to pin new behaviour, because there is none. Existing tests should still show that touches are ignored while the lock is 55 and that the slide direction alternates.